Cursor operations on a session (fetching rows, checking whether the cursor is at its last row, setting its position, getting its size) misbehave when the cursor id is unknown to the session. For example, it may already be closed or never have existed. The methods declare CursorNotFoundException, but callers probably get a NullPointerException from deep inside the processor instead. That gives the client a confusing error it cannot handle. A cursor id the session does not hold should produce CursorNotFoundException naming that cursor, consistently across all four operations.

Today fetch, isCursorLast, setCursorPosition and getCursorSize each call getCursorManager(sessionId).getCursor(cursorID) and then use the result directly. All four declare CursorNotFoundException. But if the cursor manager's getCursor returns null for an id it does not know, which the resulting dereference suggests it probably does rather than throwing, the next call on the cursor fails with a NullPointerException. I should still check CursorManager.getCursor to confirm it returns null instead of throwing. Either way, an explicit null check is harmless if it already throws.

Rather than adding the same null check to four methods, I'll add a private helper, getCursor(sessionId, cursorID), next to getCursorManager. It looks the cursor up and throws new CursorNotFoundException(cursorID) on null. Each of the four methods then goes through it. This keeps the lookup-and-validate rule in one place, so any future cursor operation picks it up. Session errors still come out of getCursorManager as SessionExpiredException or SessionNotFoundException, unchanged, and are checked before the cursor. I need to confirm that CursorNotFoundException has a constructor taking a UUID. If it doesn't, I'll add one so the message identifies the cursor. Any other place in the processor that fetches a cursor, such as closing one, should be looked at to see whether it ought to use the helper too.

A test should open a session and call each of the four operations with a random UUID. Each should throw CursorNotFoundException, not NullPointerException, ideally carrying that id. A second check should confirm that a valid cursor still fetches and reports its size and position as before. A third should confirm that an unknown session still yields the session exception rather than the cursor one.